Day-section titles currently show a clock time (for example "3:45 PM") for today's entries. That reads like a timestamp rather than a day label. Today's section should read "Today" and yesterday's should read "Yesterday". Older dates should keep their month-and-day or full-date form.

smartDateText in Util returns "N/A" for an empty date. For a date in the same day as now it returns an "h:mm a" time. Other dates in the current year get "MMM d", and older ones get "MMM d, yyyy". The function is used for day-section titles. Showing the time for today's section is misleading, because the title stands for a whole day, not one moment. There is also no special wording for yesterday, so it just shows a month and day. I'll return "Today" for the same day. I'll add a check for yesterday using isInSameDay against dateYesterday, which I still need to confirm exists and returns a date in the previous calendar day. That check has to come before isInThisYear. Otherwise, on any day but January 1, yesterday would fall to the month-and-day branch.

The doc comment needs updating to describe the new labels. I should also look at other callers of smartDateText. Any that relied on getting the time for today would now get "Today" and lose the clock time. Tests should fix "Today" for now, "Yesterday" for 24 hours ago, the empty-date "N/A", and the this-year and previous-year formats. One test should run across a year boundary.